NewHabitActivity no longer builds against the shared base-activity and utility layer. The other screens built on BaseActivity2 now use one naming scheme: the lifecycle hook is initView, the toolbar menu is added with addRightMenu, the layout binding is reached as dataBinding, images load through ImageLoader.loadImage from the image package, toasts come from utils.ToastUtils, and dp conversion is done by DensityUtils. This screen still uses the old names and package paths. Bring it in line so the habit-creation screen compiles and behaves exactly as it does today: same title, commit menu, theme/icon preview, scene footer and validation.

Today NewHabitActivity overrides setupViews, calls addMenu for the commit button, reaches views through binding, and imports SizeUtils and ToastUtils from q4 and ImageLoader from u4, calling load(). ThemeIconActivity, CreateResultActivity and AddTravelActivity are all moving to addRightMenu, getDataBinding, image.ImageLoader with loadImage, and utils.ToastUtils, and AddTravelActivity also moves from onCreate to initView. This file has to follow the same names or it will not compile against the shared base once the old entry points are gone.

The work is a rename with no change in behaviour. The setupViews override becomes an initView override that still calls super first. addMenu(R.layout.menu_commit) becomes addRightMenu with the same lambda that calls submitHabit. Every binding access becomes dataBinding: the apply block, the theme background and icon in applyThemeAndIcon, and the etContent and etHabitName reads in submitHabit. setToolbarTitle already matches the name the other screens use, so it stays as it is. I could keep the old names alive with a local alias or extension, but that would leave this one screen out of step with the rest and hide the next drift. A straight rename is clearer.

The utility imports move to util.DensityUtils, utils.ToastUtils and image.ImageLoader. The footer margin becomes DensityUtils.dp2px(10), which I expect to produce the same pixel value SizeUtils.dp2px did, though I should check that DensityUtils takes an int the same way. ToastUtils is called further down in the validation branches. I need to confirm that utils.ToastUtils has the same show method they rely on, since CreateResultActivity calls ToastUtils.show(String) on it. loadImage(url, view) should keep the same argument order as load().

A test, or at least a manual pass, should confirm four things. The screen opens with the "新的习惯" title and the commit menu. Tapping the commit menu still runs validation, and that validation stops at the first failing check with a single toast. The theme colour and icon preview still render. The add-scene footer keeps its 10dp left margin and still opens AddSceneActivity.